The comment job test covers listing a goods' comments, liking, posting a reply and rejecting an empty reply. It does not cover a reply getting replies of its own. Those should nest under the reply they answer. Once there are more than two, a "查看更多回复" link should appear, and tapping it should open that reply's own page showing the floor ("第1楼") and the full count ("全部回复(3)"). This behaviour needs to be pinned down so it cannot quietly regress.

The job test already drives the app through the reply screen. It posts "我也买了", scrolls rv_comment_detail to its last item, and checks that the text is visible. It stops there, so nothing checks what happens when someone replies to that reply, and nothing checks the expand-to-its-own-page behaviour.

I'll extend the same test instead of starting a new one, because the state I need (one posted reply) is exactly where it ends. First I tighten the existing check: right after the first reply, the visible text must not contain "查看更多回复". That establishes the baseline before any nested replies exist. Then I post three nested replies in a loop through app.step. Each pass scrolls to v_prise, taps the "我也买了" text to target that reply, types into et_content, clicks tv_submit and waits. I use three because the threshold is more than two, so three is the smallest count that should show the link. Next I scroll to tv_comment_more and click it. The test asserts that the current activity is CommentReplayMoreActivity, which means adding its import. It also asserts that the page shows "第1楼" and "全部回复(3)", so the count matches the three replies I posted.

Some things I still need to check. Tapping the reply text probably routes the next submission to that reply rather than to the top comment. The one-second wait may or may not be enough for each reply to show. I'm relying on the scroll steps to bring the targets on screen. I also update the class comment so it describes the nesting and overflow behaviour this test now covers.